The parameters of `downloadRiverWayCellData` in `RiverWayDataCache` have misleading names. `maxLatDir`, `minLatDir`, `maxLonDir` and `minLonDir` suggest directories, but they are the cell's coordinate bounds, and the method also takes a real `dir` parameter. They should read plainly as latitude and longitude bounds. The method's behaviour and signature order must not change.

The method takes four doubles for the cell's north, south, east and west bounds and passes them in that order to the `BoundingBox` constructor. It then hands that box to `riverWayDownloader.getRiverWayData`. The `Dir` suffix is confusing next to the `File dir` argument that says where the data goes. It makes a reader wonder whether the doubles are path components. The javadoc repeats the same names, so I'll rename the parameters to `maxLat`, `minLat`, `maxLon` and `minLon` and update the `@param` tags to match.

This is a rename only. The parameter order, types and the argument order into `BoundingBox` all stay the same, so callers are unaffected and no call site needs editing. Java parameter names are not part of the binary signature. I keep the names as lat/lon bounds rather than inventing a new bounds type, since that would ripple into callers. No new test is needed beyond existing behaviour. It is still worth a check that a call passes through to the same `BoundingBox` corners.